When the background editor is opened without a cut-out, for example from home via Change background and a picture, it still starts in "created" mode as if the feather screen had produced one. It should open with no layer and only place a cut-out when one exists.

Right now BN_SetBGActivity decodes the chosen background, either a bundled drawable id or a downloaded file path, scales it to the canvas and always calls setBackgroundBitmap with "created". That mode is meant to place the cut-out made on the feather screen. When the user comes from home and picks a picture, no feathering has happened, so "created" is wrong there. The cut-out lives in BN_BorderFeatherActivity.editedBitmap, so I can key the mode off that: "created" when it is non-null and "nonCreated" otherwise.

I'd rather not add another intent extra, because every caller would have to set it, while the static already records whether a cut-out exists. The catch is that a stale editedBitmap from an earlier session could still pick "created". I'll still need to check where that static gets cleared. A test should set editedBitmap to null, open the editor with a drawable background, wait for the blurred background and give the loader time to finish, then assert that stickerLayer has no children.